When a signature is saved from the write screen, the cropped image loses its last inked column and last inked row, so the right and bottom edges of the stroke are clipped. The saved signature should keep every inked pixel the user drew.

In SignatureClickListener the crop is built with Bitmap.createBitmap(pad.signBitmap, left, top, right - left, bottom - top). Judging from the loops just above it, left/top/right/bottom are probably the first and last inked coordinates, so they are inclusive bounds. Using the plain difference as width and height then drops the final column and row. The fix is to add one to each dimension. I keep the bounds scan as it is rather than redefining right and bottom as exclusive, which would touch more code. Edge case: a stroke that reaches the bitmap's right or bottom border should still fit, since right is at most width minus one. That is worth confirming when I make the change.

The existing WriteActivityTest only checks rough size and a centre pixel, and those checks would pass with or without the off-by-one. I add a test that counts the non-transparent pixels in pad.signBitmap and in the cropped result and requires the two counts to be equal. That pins down that no ink is lost at any edge.